When a query or update run through Statement fails, the connection can be left on the wrong catalog. The statement switches catalogs for the call and only switches back after a successful return. After an exception, getCatalog on the connection should still report the catalog the user set, for example "other", so later statements run where they are expected to.

In executeQuery, the statement saves a catalog in ttCatalog. In executeUpdate it saves one in origDb. Each then calls conn.executeQuery or conn.executeUpdate with this.currentCatalog and afterwards calls conn.setCatalog to restore the saved value. The restore sits on the normal path only. If the server rejects the SQL, as with a missing table, the exception skips it and the connection keeps whatever catalog the call left behind. The fix is to wrap each connection call in try/finally and do the restore in the finally block, keeping the same null check. In executeUpdate, rd has to be declared before the try so the code after it still sees the count. Catching the SQLException and rethrowing it would also work, but it would miss unchecked exceptions and adds nothing.

A test should set a non-default catalog and run a failing executeQuery and a failing executeUpdate. Both should throw SQLException, and getCatalog should still return the catalog that was set. I also want to check that the success path still restores the catalog as before.